The request-handling code in DbAdapter and RequestsHandler compares request types against bare integers: 1 for a service order, 2 for an annulment, 3 for an order alteration. Readers have to lean on a comment to decode them, and it is easy to use the wrong number. These checks should refer to the request types by name so their meaning is clear, with no change in behaviour.

Today, when a request row is about to be written, the DbAdapter method picks which consumos to move to novo 2 by comparing tipo with raw literals. Type 2 syncs the annulled new consumos with getConsumoNovo(..., 1), type 1 syncs the non-annulled ones with getConsumoNovo(..., 0), and type 3 syncs getConsumoAlterado. deleteRequest uses the same literals 2 and 1 to choose its log message, and the RequestsHandler check for errorcode 10 compares tipoRequest with 2. Each place repeats the numbers on its own, and only a comment explains them.

I'll compare against named constants on RequestsHandler instead: REQUEST_PEDIDO_SERVICO, REQUEST_ANULACAO and REQUEST_ALTERA_PEDIDO. Defining them per file would just move the duplication, and the Kotlin handler also checks tipoRequest against 2 in its error branch, so that class is the natural home. The constants need to be compile-time values that Java can read, probably const vals in a companion object, and they must equal 1, 2 and 3 exactly. Those values are stored in the requests table, so changing them would break existing rows. Other bare tipo literals elsewhere in the project still need a look. A test should check that each request type still syncs the same consumos and that the annulment error path still fires on errorcode 10.